The push-down animation setup passes a bare `1` as the scale mode in the image viewer's exit, share and download buttons and in the image list items. Nobody can tell what that number means without checking the library. The calls should state the intended mode by name, with the same behaviour as today.

Today each `PushDownAnim.setPushDownAnimTo(...)` chain calls `setScale( 1, 8f )`, or `setScale( 1, 8 )` in the adapter. The first argument is a mode selector and the second is the amount, so the `1` is a magic number. I believe the library exposes a named constant for it, `PushDownAnim.MODE_STATIC_DP`, meaning the 8 is a fixed shrink in dp rather than a scale factor. Still, I should confirm in the library that this constant really equals 1, so behaviour stays identical.

I'll swap the literal for the constant in all four places: `exitLayout`, `shareLayout`, `downloadLayout` in this activity, and the `relativeLayout` in `ImagesAdapter`. I'm not extracting a shared helper even though the chains repeat the same durations and interpolators. That would be a bigger refactor than naming the argument. There is no logic change to test. A compile check and a quick tap on each button to see the same 8-unit press effect are enough.